The template apply screen's view contract does not describe what the screen actually emits. Several intents are declared as carrying nothing even though the screen sends real data, such as the template to load, the view state being saved or deleted, or the ingredient that was tapped. The contract also pins each intent to a specific kind of RxJava subject, relay or internal operator class, so the activity cannot simply implement it. Every intent should be a plain observable stream typed with the data it really carries. Then the screen, its adapter and the presenter agree on one honest contract.

Today BringTemplateApplyView declares its intents as concrete Rx types: PublishRelay for clicks, list choice and servings changes, PublishSubject for load, save, delete, cancel and edit, a BehaviorSubject for the chosen list, and even the internal operator classes ObservableMap and ObservableDoOnEach for item impressions and applying the template. Most are typed Unit or Int. The activity, though, keeps its own private subjects that carry BringTemplateIntentData or BringTemplateApplyViewState. So the interface and the implementation have drifted apart. The presenter can't rely on the contract, and depending on rxjava3's internal package is fragile.

I want every member to be a read-only Observable with its real payload. Load carries BringTemplateIntentData. Save, delete, cancel, edit, share, openLinkout and applyTemplateToList carry the BringTemplateApplyViewState the user acted on. Item clicks, long clicks, servings changes and impressions get small event types instead of bare Unit or Int. The list id stays a String, and chooseList stays Unit. Declaring Observable rather than Subject lets the activity satisfy the contract in either of two ways. It can override with its existing subjects, since a subject is an Observable. Or it can expose derived streams from the adapter through getters, for example composing passViewState or mapping an item id plus the current campaign into an impression event. Keeping relays in the signature would force that wiring back into the interface.

One behaviour has to survive the change. listChosenIntent must still replay the last chosen list id to a late subscriber. The type no longer says so, so I state it in the interface doc, and the activity keeps a BehaviorSubject behind it. The getter-based intents build a new chain on each access. That is fine if the presenter subscribes once in buildIntents, but I should check that. applyTemplateToListIntent now also sets the activity result in doOnNext, so it runs for each emission on each subscription.

Alongside this, the activity has to become the implementer with overrides, the adapter needs to expose the matching streams, and the presenter is typed against the view, state and reducer. The assign-icon view gets the same treatment. A presenter test should feed plain Observables for each intent and check the resulting states. It should also check that a subscriber arriving after a list was chosen still receives that list id.